Another app can send a custom action asking the player to switch its application style by name, for example "load_app_style" with NAME "Night". Right now that action only throws an error saying the command is not built yet, so the request fails. It should look up the named style among the saved styles and then the built-in ones, ignoring case, and apply it. If no style has that name, it should log an error rather than crash. Automation tools depend on this to switch appearance remotely.

In handleCustomCommand, "load_app_style" currently shares a branch with the thumbnail and offline-cache commands. That branch throws IllegalStateException ("not built yet"), so the action never changes anything. The style manager can now offer a choice list through styleChoices, with saved styles first and built-in ones after, and it can apply a chosen entry with applyAppStyle. That means the command can stand as its own branch. The other four commands keep throwing.

I'll build a CustomStyleManager from the receiver's dependencies: styleSource cast to InterfacePreferencesImporter, settingsRepository as the file source, settingsSource as the style store, and libraryDataSource as the scope. Then I'll load the choices on Dispatchers.IO and pick the first entry from allChoices whose name matches the NAME extra, ignoring case. I'm matching over allChoices rather than only the built-in list so that a user's saved style with the same name wins. The apply step runs on Dispatchers.Main, which probably matters because it touches UI-bound settings. A missing NAME becomes an empty string, and that probably matches nothing, so it goes to the not-found path. Not-found is logged with logError and nothing is thrown, because an outside caller can't act on an exception anyway. A successful match is logged only when LogHolder.config is enabled. The casts assume the receiver's fields hold those concrete types. I still need to confirm that ApiReceiver wires the graph's style store into the field that reaches settingsSource.

A test should save a style named "Night" in the application family. It should then send the custom action with NAME "NIGHT" and wait until the application's darkMode setting reads "dark". That pins down both the case-insensitive match and the saved-first lookup. It should also check that an unrelated setting, such as themeColorContrast, stays "normal".